The EnrollPrescriptionRemindersInput input adapter does not compile against the Apollo Kotlin 3 runtime the project uses. It imports from unresolvable packages and calls unclear members such as writer.b0 and Adapters.a. Make it build against the real Apollo API, so that serializing this input still always writes accountId as a string.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from a package named e2. It imports JsonReader2 and JsonWriter2 from i2. In toJson it calls writer.b0("accountId") and then Adapters.a.toJson on the accountId value. Those names match nothing in Apollo Kotlin 3, so the object can't build. The intent is still clear. The comment says accountId has no presence check and is sent on every request. So b0 is the JSON name write, and Adapters.a is the plain String adapter.

I'm pointing the imports at com.apollographql.apollo3.api. I alias JsonReader and JsonWriter as JsonReader2 and JsonWriter2 so the method signatures stay as they are. The write becomes writer.name plus the top-level StringAdapter. That matches the other input adapters I'm fixing alongside this one, such as RteChannelInput and DeleteCareSupportNoteDraftInput. Keeping an Adapters object facade would be inconsistent with them. The fromJson body still needs a look, to check it doesn't reference broken helpers like the ones in SendClientNotificationEventRequest. A test should serialize an instance and check that the output has exactly the accountId key with the string value.